Several Robolectric tests each repeat the same boilerplate to make the app's LongRunningTaskService bindable: they build an Intent, create the service and register its binder with the shadow application. This copy-pasted setup is noisy and easy to get subtly wrong. It should be shared, so each test states the binding in one line.

In this test the setup builds an Intent for LongRunningTaskService and creates the service through Robolectric.buildService(...).create(). It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the layer store's bindService call connects. The tiled-online, WMS, cached-maps, layouts and running-tasks tests carry the same three or so lines, in slightly different shapes. One of them also keeps the created service to use later. I want a shared top-level helper in com.miberen.mapapp, bindAppService(app, serviceClass), that performs this registration and returns the service instance. That way the running-tasks test can still hold on to it.

Here I import the helper and replace the two lines with a single call, keeping the comment about which service the layer store binds. The try block that follows is unchanged. I keep the Intent import because the test still starts AddMBTilesLayerFragmentActivity with an Intent. The other test files change in the same way and drop the Intent import where nothing else uses it. The tests themselves are the check: the layer list must still connect to the task service once the helper does the binding.